The empenho statistics dialog still reads the current organ and exercise year from the old contabil.LC holder, while the rest of the accounting code moves to a renamed holder. It should filter by the same organ and exercise year as the other dialogs and reports.

Right now the dialog builds its WHERE clause from LC.configData.descricao and LC.exercicio. The organ is quoted with Util.quotarStr and the year is appended unquoted. Every fragment in sqlFiltro starts with AND, so this clause has to stay first.

The other dialogs and reports that change alongside this one read the same values from AccountingDialogs.ConfigData.descricao and AccountingDialogs.codeC. Some of them used LC.codeC and others used LC.exercicio for the year, so I map both to codeC. That way the year has one source. I change the import and the two references together, since LC is probably going away. I keep the clause exactly as it is, with the quoted organ, the unquoted numeric year and the trailing newline, because the fragments that follow depend on it.

Remaining references to LC elsewhere in the project still need a search. A test should check the condition string built for a known organ and year. It should expect the organ quoted, the year appended as it stands, and a trailing newline.